When the host has many characters changing in one tick, for example a queen that spawns dozens of warriors and sends them all toward the guest, the per-tick character update message is written into a fixed 1024-byte buffer that has no bounds check, so it overflows and the guest does not get updates for every unit. Every changed character should reach the guest each tick however many there are, and a multiplayer test should cover this case.

The routine that builds the unreliable update in G writes a leading byte 6 into m_BinaryBuffer through binaryBufferView. For each character with a nonzero bChangeFlags it then writes id, flags, front X and the optional fields, and it trims and sends one message at the end. The existing comment already admits that the buffer has no bounds check. Enough changed characters in one tick will overrun 1024 bytes.

Raising the buffer size would only move the limit. I prefer to split. Before each character is written, if fewer than 25 bytes remain (the most one character can take), I send what has been built so far and reset the position to 1 so the type byte 6 is kept. The trailing send at the end stays as it is and flushes the remainder when anything beyond the header was written. Each split message stays self-contained, so the receiver should need no change, though it is probably worth checking that it tolerates several type-6 messages in one tick. The doc comment should say that more than one message can now go out, and the stale overflow remark should go.

The test hosts a game, fills the queen's energy and forces 70 warrior births with ReproduceNow. It sends each warrior toward the guest queen so that all of them change at once, and it records their ids. It then reads up to 30 type-6 messages, walking each record by the flag-dependent sizes, and asserts that every born id appears. That pins down that nothing is dropped or corrupted across the split.